The filters/sort screen's view model no longer compiles against the shared code it depends on. The settings manager has moved to another package. The whole-currency formatter is now reached through a different owner. The screen state's fields for the selected wallets, health conditions, sort option, price range and error have new names. The view model needs to build again, and the summary labels and inline errors it shows should stay the same.

Right now FiltersSortViewModel imports AppSettingsManager from app.settings and formatWholeCurrency straight from checkout.ui. When it works out the summary, it copies its state with walletLabel, healthConditionLabel, sortLabel and priceLabel, and handleError sets error to an Inline message. The shared pieces have moved. The settings manager now lives under settings, and the product components' formatWholeCurrency just hands off to WholeCurrency.formatWholeCurrency, so I import that one directly rather than going through the wrapper. The state class probably renamed its fields to selectedWallets, selectedHealthConditions, selectedSortBy, selectedPriceRange and errorState. I only repoint the names. The computed label strings, including priceText, and the isLoading = false reset stay exactly as they are.

The sibling SelectFiltersSortViewModel already has the same settings import fix and its own renames. I should check that the WholeCurrency version still floors before formatting. The old comment promised 9.99 becomes "$9", not "$10", and a test should pin down that price label. A second test should check that handleError fills errorState and clears loading.